In the broadcast-transaction screen, the loop that copies output values onto transaction inputs re-reads each output's `tx_pos` from the JSON on every inner comparison. The per-output fields should be read once, the same way `tx_hash` and `value` are, so the matching code is easier to follow.

For each JSON object in `jsonArray`, the outer loop already pulls `tx_hash` and `value` into locals. Inside the inner loop over `mInputList`, the comparison still calls `inputData.getInt("tx_pos")` whenever the hash matches. The result never changes between iterations, so this is a repeated lookup on the same object. It also makes the condition harder to read next to the comment saying matching uses both `tx_hash` and `tx_pos`. I read `tx_pos` into a local alongside the other two fields and compare against it. The match rule, the `setValue(value)` call, and the rule that unmatched inputs keep their existing value all stay as they are.

One subtle difference is worth noting. Before, `getInt("tx_pos")` only ran when a hash matched, because `&&` short-circuits. Now it runs for every entry. An entry without `tx_pos` would therefore throw `JSONException` even if its hash matches no input. `getLong("value")` already behaves that way, and the server probably always sends `tx_pos`. Still, the surrounding catch handling needs a look.

A test should cover two inputs that share a `tx_hash` but have different `tx_pos`, checking that each gets its own value. It should also check that an input with no match keeps its prior value.